The coin record screen opened from the Me tab's wallet always comes up empty. Its list is set up with no row type and no data, so users never see how they earned their coins, such as check-in rewards. The screen should list the stored coin record entries.

Today CoinsRecordActivity gives binding.recycler a divider and a linear layout, then calls an empty setup block. No type is registered and no models are assigned, so the list is blank even after the user checks in and earns coins. The entries already live in RewardsStore.record(), which returns PointRecordBean rows. The rewards test expects a first check-in to leave one entry described "check_in_day_1".

I'll register PointRecordBean against R.layout.item_coins_record and assign RewardsStore.record() as the models. Binding each row goes through the shared LambdaDispatcher with this activity and index 0, as the other list pages in the project seem to do, instead of writing the view code inline here. I still need to check that LambdaDispatcher fills that layout correctly. The data is read once in onCreate, so the list will not update while the screen is open. That is probably fine, because the user comes back from the Me tab. An empty record should just show an empty list. A test should open the page after a check-in and expect one bound row.